Our Dagger binding modules, such as PopupModule_BindRatingBottomSheetFragment, refer to dagger.android types by the opaque names `b` and `b.a`. Nobody can tell what they are, and they won't resolve against the real Dagger Android API. They should use AndroidInjector and AndroidInjector.Factory so the modules compile and read clearly.

Right now this module imports `dagger.android.b`. The subcomponent interface extends `b`, its nested Factory extends `b.a`, and `create` returns `b`. The abstract `bindAndroidInjectorFactory` returns `b.a<?>`. The shape matches Dagger's AndroidInjector and its Factory: `inject(Object)` on the outer type and `create(Object)` on the nested one. I can't tell where the short names come from. They are unreadable, and the public dagger.android API names these types AndroidInjector and AndroidInjector.Factory, so I'm renaming to those.

I'm only swapping type names. The @FragmentScope annotation, the method signatures and the doc comment stay as they are. The raw types stay raw, because adding generics here would widen the change. The same `b` pattern shows up across the Auth, Catalog, Customer and Misc binding modules, so each gets the same rename. Leaving one behind would leave a dangling import. Other uses of `b` elsewhere still need a grep. The check is a clean compile, plus a build in which Dagger generates the injector map and the rating bottom sheet still gets injected.